The ViewModel-provider constructor on ProfileInstallerHelper takes its default creation extras as an ExtrasBundle. Callers that hold the standard androidx CreationExtras cannot pass them directly. The constructor should accept androidx.lifecycle's CreationExtras so callers can hand over ordinary lifecycle extras without converting them.

Right now ProfileInstallerHelper has a secondary constructor taking a ViewModelStore, an optional ViewModelProvider.Factory, and an ExtrasBundle. It forwards all three to ProviderImpl. ProviderImpl keeps them in a list and later casts the third element back to ExtrasBundle when it builds a ViewModelProvider in getViewModel. The extras end up in androidx's ViewModelProvider, so the natural type is CreationExtras. ExtrasBundle is a project-specific wrapper that forces callers to use a different type. I'm changing the parameter type in both places together. ProviderImpl's constructor and its cast in getViewModel move to CreationExtras as well. If only one side changed, the cast would fail at runtime, or the forwarding call would not compile.

In this file the extras import is dropped and the lifecycle viewmodel import is added. Other callers of this constructor or of ProviderImpl still need a look, because they probably pass ExtrasBundle today. Whether ExtrasBundle has remaining users elsewhere also needs checking. A test should build the helper with a ViewModelStore, a null factory, and some CreationExtras. It should then confirm that getViewModel returns the model kept under a key on repeated calls, and uses NewInstanceFactory when no factory is given.